In the video status screen, if I search the list and then tap a different category, the new category's rows still open videos from the earlier search results instead of their own. Every row tapped after switching categories should open the video it shows.

When a search is active, the row clicks read from the filtered list, which the code comment calls pendingAds. They do not read from pendingItems. When a category tap loads new data, the code builds a fresh adapter over the new pendingItems and sets it on subCategoryRecycler. Nothing clears that search state, though, so a tap on a row resolves against the stale filtered list and opens the wrong video. I think the simplest fix is to call filterByName("") right after the new adapter is attached. That goes through the same path an emptied search box already uses to restore the full list, so it should point the clicks back at pendingItems without a second reset routine to keep in sync. I still need to check that filterByName("") with no query really rebinds the click source and not only the displayed names.

The test extends the existing search-case test. After the empty-query check, it searches "particle 2" and taps the category at position 1. It waits until the rows read "Birthday Particle 1" and "Birthday Particle 2", then clicks row 0. It asserts that the started activity's videoUrl is particle_birthday_1.mp4, which is the category's own first video and not the searched Love Particle 2.